BOSProcessor can be hit by several upload calls at once. When two of them see no client yet, or a retry is pending, each can build its own BosClient, and one overwrites the other. Client setup should happen once at a time, and every thread should see the current client.

Right now initBOS checks `bos != null && !retryInit` and returns early if a client already exists and no retry is requested. Otherwise it builds a new client from the given WosToken. Nothing stops two threads from passing that check together. Both then construct clients, and the last assignment wins. Also, `bos` is a plain field, so a thread that calls it outside initBOS may not see a client another thread just assigned. The comment says the client keeps its first token's endpoint and credentials. Racing inits break that, because which token "wins" is arbitrary.

The smallest fix is to make initBOS synchronized, so the check and the build run as one step per instance, and to mark `bos` volatile so reads outside the lock see the published client. I'm not adding double-checked locking here because init is rare and the lock is cheap. `retryInit` is also read inside the check. Whether it needs to be volatile, or where it gets reset, still needs a look. A test should run concurrent initBOS calls with a null client and assert that exactly one client is created.